The message list screen imports its binding class from an unnamed package and reaches its views through opaque single-letter fields: t, r, s, and a call to u.b(title). Nobody can tell which view is which, and it does not line up with the project's generated binding package. The screen should use the binding from the project's databinding package and name its views by what they are: refresh layout, empty view, list and top bar. Its behaviour should stay the same.

Today MessageListActivity pulls ActivityMessageListBinding from an unnamed package. initView assigns refreshLayout from binding.t, emptyView from binding.r and recyclerView from binding.s, and initData sets the title through binding.u.b(title). That only works if the letter-to-view mapping happens to be right, and reading it tells you nothing. The same cleanup is going through other screens: ServiceFragment, InjuryAffirmActivity, InsuredInfoActivity and others are moving to bindings in cn.com.solvovex.xiangyangsi.databinding with fields like topbar and descriptive list names. This screen should follow that convention rather than keep its own aliases.

I'm switching the import to the databinding package. I'm also mapping the fields: t to refreshLayout, r to nodataLayout, s to recyclerView, and u to topbar, where the title is now set through setTitle(title). The field names must match the ids the generated ActivityMessageListBinding exposes, so I still need to check that binding class and the layout. That holds especially for nodataLayout standing in as the empty view. The refresh and load-more callbacks, the msgType branching and the paging stay the same. A check should confirm the screen compiles, that the title shows, and that pull-to-refresh, load-more and the empty state still drive the right views.